After the game activity is paused and then resumed, emulation does not continue: input does nothing, sound stays silent and the screen no longer advances. Returning to the game after a pause should pick up where it left off. Audio should also be released once sound playback ends.

On pause, stop_emu is set and both mCps2MainThread and sndThread run to completion. In onResume, only mGLView.onResume() is called, so nothing starts them again and the game appears frozen. The renderer keeps its own stop_emu flag, and its onStart() is empty, so it probably stays in the stopped state too. The sound thread's loop also exits without stopping or releasing oTrack, which leaves the AudioTrack allocated.

In onResume, when stop_emu is 1, I join both threads with a timeout so the old workers have ended. Then I clear stop_emu, call mGLView.onStart(), which clears the renderer's flag, and build fresh Thread objects, because a finished Thread cannot be restarted. The sound thread is recreated only if sndThread was non-null, so runs with sound turned off stay silent. At the end of the sound loop I call oTrack.stop() and oTrack.release(). Tests should check that after pause, oTrack is uninitialized, and that after pause and resume, a key press lights its input and sound bytes keep increasing.